The APK shortcut list loads its thumbnails through project-local wrapper types for transforms, transitions and disk-cache strategy, not through Glide's own API. Every other adapter has the same wrappers, so image loading is split across two parallel vocabularies. The list should go straight through Glide's standard API while keeping the same thumbnail look: center crop, 4 dp rounded corners, error icon and disk caching.

In AppShortcutAdapter the thumbnail request loads an ApkThumbnailModel for the item path, sets an error drawable, and applies a CenterCropTransform followed by a RoundedCornersTransform with a 4 dp radius. It passes its transition as DiskCacheKeys.with(getRequestOptions()) and its disk strategy as CacheStrategyConstants.DEFAULT. These wrapper names do not say what they do. I plan to use Glide's own CenterCrop and RoundedCorners, DrawableTransitionOptions.withCrossFade for the transition, and DiskCacheStrategy.ALL. I'm taking ALL because the other adapters use it for the same kind of thumbnail. Keeping the wrappers and only renaming them would still leave the duplicate layer in place, so I'm not doing that.

The signatures have to fit. withCrossFade takes a DrawableCrossFadeFactory, so getRequestOptions(), probably in SelectableAdapter, has to return that type now. I need to check that it does, and that other callers still compile. The same swap happens in StorageCategoryAdapter, FileAdapter and ImageAdapter. Whatever else imports the glidetransform, glidekeys and glidecache packages needs checking before those can go. Moving to ALL may change what ends up in the disk cache, so older cached thumbnails could be missed once. A test should confirm the list still shows cropped, rounded thumbnails, shows the APK error icon when loading fails, and keeps the existing alpha handling for hidden entries on recycled views.